The keyboard view generator is hard to read because several local names mislead or say nothing. The dip-to-pixel helper calls its input `px` when it actually takes density-independent units. The key height is stored in a misspelled variable. The two background drawables for each button are called `g1` and `g2`, so a reader has to trace which one is pressed and which is normal. I want these names to describe what they hold, with no change at all in sizes, colors or pressed-state behaviour. That way the comments and the code agree, and later edits are less likely to swap states by mistake.

The helper `dip2px(Context, float)` multiplies its argument by the display density and adds 0.5 before truncating. The doc comment above it talks about "2dp at density 1.5", so the argument is clearly a dp value. Its name `px` says the opposite. That is exactly the confusion a conversion helper should avoid, because a caller reading the signature could reasonably think it takes pixels. Renaming the parameter to `dp` makes the signature match the comment. Parameter names are not part of the call contract in Java, so existing callers are unaffected.

In `getKeyBoardItem` the key height is computed from `dm.widthPixels` minus three 2dp gaps. The result is divided by four columns, then scaled by 3/5, and stored in `hight`. That misspelling is only cosmetic, but the value feeds the `AbsListView.LayoutParams`. I'll call it `height` in both the declaration and the place where it is passed in. The arithmetic and the integer-division order stay exactly as they are, because the worked example in the comment (159px on a 1080px screen at density 3) depends on truncating at each step.

The background drawables are the real readability problem. In both branches of the `color != null` check, and again for `btn_ok`, `g1` always gets the pressed color (`state_focused_color` or #8f8f8f). `g2` always gets the normal color. `newSelector` is always called with `g2` first and `g1` second. I still want to check `newSelector`'s parameter order to be sure the first argument is the normal state and the second is the pressed state. The comment about a null color defaulting to #444444 normal and #8f8f8f pressed supports that reading. Calling them `pressed` and `normal` makes a swapped argument obvious at a glance. I could pull the duplicated branches into a helper that builds the selector from two colors. That would mix a structural change into what should be a pure rename, though, so I'll keep the scope to names. In the confirm-button section `pressed` and `normal` are declared at method scope, so I need to check that those names don't collide with any other local in that method. Inside the if/else blocks they are block-scoped and cannot clash with each other.

Nothing outside these methods should need to change, since only locals and a parameter are renamed. Still, a quick search for `hight`, `g1` and `g2` elsewhere in the class would confirm no stragglers remain.

A test only needs to pin behaviour. `dip2px` at a known density should round as before, for example 2dp at density 1.5 giving 3. The generated key view's layout height should equal the truncated formula for a given width and density. The button background's state list should map the pressed state to the pressed color and the default state to the normal color, both with a supplied color and with null.